The daily Sih screen names its six section views txt1 through txt6, so nothing in the code says which view holds the general, career, love, health, lucky and lucky-number texts. This screen's slot order also differs from the monthly one: its fourth slot is health, where the monthly screen puts health sixth. That makes it easy to wire a section to the wrong view. Each view should carry the name of the section it shows, in line with the monthly and Kanya screens, and what users see must stay exactly as it is.

Right now onCreate looks up textView2 as the date and textView5, 7, 9, 11, 13 and 15 as txt1 to txt6. Each one gets its own Firebase reference and ValueEventListener. The listener writes the snapshot string into its view, or writes "Error found" when the read is cancelled. The only link between a view and its section is the order of the blocks and the path strings, such as "sih व्यवसाय और करियर", "sih प्रेम और संबंध" and "sih भाग्यशाली अंक". A reader has to count blocks to learn that txt4 is health.

Nothing is broken at runtime. The trouble is names that hide meaning, and they matter here because the daily and monthly layouts reuse the same ids for different sections. The comments already point this out: the fourth slot reads the key that Sih_monthly puts in its sixth slot, and the last two keys have no counterpart there. With the names txt4 and txt6, one screen's code can easily be copied into the other without anyone noticing that the meaning has moved.

I am giving each view a section name and keeping the ids and paths as they are. The six names are samanya, kariyar, prem, health, bhagyashali and bhagyashali_anka. The first three and health use the same words the monthly Sih screen is moving to, so code that means the same thing reads the same way. The last two follow the bhagyashali naming the Kanya daily screen already uses for id 13. The code suggests other routes, such as one shared helper that takes a path and a view, or an array of ids. Those would change the structure in a lot of near-identical files at once. A rename is behaviour-neutral and easy to check by eye. The local strings txt11 to txt16 inside the callbacks, and the date variable, are left as they are.

The listeners are anonymous inner classes that capture these locals, so the renamed variables still have to be effectively final. Nothing reassigns them, so that holds. The onDataChange and onCancelled bodies must both use the new name in every block, or the file will not compile. That also makes it quick to catch a mismatch such as writing health's text into prem. A missing node still gives a null string, and setText shows that as an empty view, just as before.

Sih_monthly, Kanya_monthly and Kanya_today are getting the same kind of renames, and more screens are probably changing too. The names are not fully uniform across screens: Kanya keeps prembandh and swasthya, while Sih uses prem and health. I will leave that alone here rather than widen the change. The comments about slot order should still be true afterwards, and they are worth a quick reread to confirm.

A test should pin down that behaviour does not change. When each path delivers a value, the view with the matching id gets that value: textView5 general, textView7 career, textView9 love, textView11 health, textView13 lucky, textView15 lucky number. When a read is cancelled, only the view for that path shows "Error found". The health value should land in textView11 on this screen, not in textView15 as it does on the monthly one.